When a snackbar is shown with a long custom duration and the user dismisses it by hand, the caller waiting on showSnackbar should resume right away, not when the duration's timer runs out. Nothing in the test suite checks this today, so a change to how custom durations are timed could quietly make callers hang for the full duration. A regression test is wanted that guards this behaviour without needing a device.

SnackbarState takes an accessibilityManager and exposes its host state through `state`, whose `currentSnackbarData` holds the snackbar on screen. A SnackbarDuration.Custom value probably drives a timer that dismisses the snackbar when it ends. The risk is that showSnackbar waits on that timer rather than on the snackbar's own result, so a manual dismiss() would leave the caller suspended until the timer fires. How the timing works inside SnackbarState still needs a look, but a test can pin the behaviour from the outside either way. I pass null for the accessibilityManager so the test runs as a plain JVM unit test next to the other rule checks in SafexRulesTest, with no Android context.

In runBlocking I launch showSnackbar with a 60_000 duration and yield until currentSnackbarData is non-null, so I never dismiss before the snackbar exists. Then I call dismiss() and join the launched job under withTimeout(5_000). Five seconds is far below sixty, so a return driven by the timer fails clearly and the bound still leaves room on a slow machine. The join sits in try/finally with the job cancelled in finally. Without that, a failure would still cancel the child coroutine, because runBlocking cancels its children when its body throws, so the test would not stay alive for the whole minute. The test needs only coroutine imports and the two snackbar types. No production code changes.